Swiping in the HefeGallery misbehaves. Touch events skip Gallery's own touch handling, so the gallery does not scroll or settle the way a normal Gallery does. The scroll logic can also crash with a null pointer before any center view is set, and it judges direction against the wrong center when the gallery is not at x=0.

Right now onTouchEvent sends every event straight to mGestureDetector.onTouchEvent. That skips Gallery's own onTouchEvent, which probably handles things like settling when the finger lifts. I'll call super.onTouchEvent(event) instead. Gallery's internal gesture detector should still call back onScroll, onFling and onDown on this class, since they override Gallery's methods, so the custom logic keeps running. That needs a check in the project. I'll also check whether mGestureDetector is still needed anywhere or can go, and whether the cases in the switch above rely on the old return value.

In onScroll, mCenterView is dereferenced with no guard. A scroll before any view has been marked as center would throw. When it is null I fall back to super.onScroll. The other bug: viewLocRight is a position inside the gallery, because it comes from child left plus half width, modulo getWidth(). But galleryCenter adds getLeft(), which mixes in the parent's coordinates. It should be getWidth() / 2. Tests should cover a scroll with no center view, a gallery with a non-zero left offset, and a drag that lands normally.